The receipt detail test in PosTest is flaky. It asserts that the first row shows "Insert By | dave" before the lookups that provide names have necessarily arrived, because the history's reply can overtake them. The test should check names only once they are reliably in place.

Right now the test asserts on rows(detail).get(0) that it contains "Insert By | dave" as soon as the totals are checked. The comment next to it assumes the names come from whichever of the payment types' or employees' replies arrives last. That ordering isn't guaranteed. The history's reply can land before those lookups, so the first rows get built with whatever names exist at that moment, and the assertion sometimes fails.

I'll drop that early assertion and replace its comment with one that explains the race and says Insert By is verified after the rows are rebuilt. The code just after this already re-sends the payment types' reply after the employees' one and counts the get_pos_payment_type requests. Because the rows are rebuilt on resume, a later check is deterministic. I still need to confirm that the later section really asserts "Insert By | dave" on the rebuilt rows. If it doesn't, that coverage is lost.